Mp3ListDataSource still sends its remote AI log messages through the old RemoteLogger class in the remotelog package. The project is moving remote logging to the LBookLogger class in app.lbook, and this data source has to follow so that failures in the MP3 list provider calls keep being reported. This matters most for close, hasMoreMp3 and nextMp3Path, where a failed IPC call is hidden behind a fallback value. The same tagged messages should go out through the new logger, and the data source should behave exactly as it does today.

In close, hasMoreMp3 and nextMp3Path, Mp3ListDataSource calls mp3ListProvider inside a try block with two catch branches. One catches RemoteException and the other catches any other Exception. Each branch calls DebugLog.reportException and then RemoteLogger.logAiRemote with LOG_TAG and a short message such as "hasMoreMp3:R:" or "nextMp3Path:E:" followed by the exception. After a failure, hasMoreMp3 returns false, which ends read() with -1. nextMp3Path returns an empty string, so the caller does not wait, and a file with that path has length 0 and is skipped. The only issue here is the logger dependency. Remote logging now lives in app.lbook.LBookLogger, and this file should no longer import remotelog.RemoteLogger.

My plan is to swap the import and switch each of the six logAiRemote calls to LBookLogger. I will keep the same arguments and message text so that anyone searching logs for these prefixes still finds them. I am assuming LBookLogger has a static logAiRemote that takes a tag and a string. That still needs a check in the new class, along with whether it does the same work as before. I could wrap the logger behind a local helper to make a future move easier, but nothing else in the file points that way, so a direct rename keeps the change small.

The catch order, the DebugLog reports and the fallback return values all stay as they are. Any other code that still uses RemoteLogger is probably being moved in the same sweep, and I should check whether the old class can be deleted. A test should make the provider throw RemoteException and then a generic exception. For each method it should confirm that LBookLogger receives the expected tagged message and that hasMoreMp3 and nextMp3Path still return false and "".